The write helpers named like writeByteField read as if they write one complete field. In fact each writes the current field's value, ends that field, and opens the next one. Adapter code calling them is easy to misread and to reorder wrongly. The names should state what the helpers actually do.

Today this adapter opens field 1, "reason", by hand. It then calls ProtocolUtils.writeByteField with elem.reason and the name, id and type of field 2. After that it writes enabled with writeBool and closes the field. The helper's name suggests it writes a byte field on its own. In reality it finishes the field that is already open and begins the next one. The comment above the call has to explain this, and other adapters carry similar warnings about keeping calls in order. A name that says "write the byte, then begin a field" describes the behaviour directly. I prefer that to adding more comments at each call site.

The rename touches every caller of the byte, long, short and string variants across the adapters. It also touches what is probably a parallel helper class, FieldWriters. The value-only helpers such as writeLongValue stay as they are. Here I also update the comment that names the helper. Behaviour does not change, so a test should pin down that the serialized bytes stay identical.